When the notification helper in FcmService has not been injected, the uninitialized-property error names "clockNotificationManagerImpl", a property that does not match the field. The error should name the real field so that this setup failure can be traced quickly.

FcmService reads this.notificationHelper in two places: the message-handling path, and the method that receives a new token. Both check for null before use. In both places, a null field calls Intrinsics.throwUninitializedPropertyAccessException with the string "clockNotificationManagerImpl". The field is called notificationHelper and its type is NotificationHelper, so the exception message points at a name nobody will find next to this check. The comment in the message path already says that reaching this point without the helper is a setup error. That makes an accurate property name the main clue anyone debugging it gets.

The fix is to pass "notificationHelper" at both call sites. I am not changing the control flow, the throw null that follows, or the surrounding try block. Other spots in the project may use the old string, and those still need a look. A test should leave the helper unset, call the token callback, and check that the exception message names notificationHelper.